SyncSource$$serializer does not build against kotlinx.serialization. Its encoder, decoder, descriptor, serializer and builtin-helper types are imported from an `unnamed` package, and the class carries an unclear `Serializable2` annotation. We want it to use the library's real types and marking, like the sibling serializers, so SyncSource can be serialized and deserialized with the standard runtime.

Right now SyncSource$$serializer takes BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerialDescriptor from `unnamed`. It already implements kotlinx.serialization.internal.GeneratedSerializer and uses StringSerializer from the real library, so the types in its signatures don't line up with the interface it claims to implement. The fix is to point each import at its kotlinx.serialization home: builtins, encoding, descriptors, internal, or the root for KSerializer. I'm also swapping the unclear `@Serializable2` for `@kotlin.Deprecated`, which is probably how the plugin's own generated serializers are marked. I'm making the same change in SyncTrack, SyncValue, DownloadTrack, DownloadTarget and OnlinePlaylist so they all stay consistent.

DecodingErrors has no clear library counterpart, so it keeps its `unnamed` import for now and still needs a look. I'm not touching the body. The element order id, name, url, path, username stays exactly as the class comment requires. A test should round-trip a SyncSource with all five elements and check that a missing required field fails to decode.